The ringtone picker's adapter, and the other list adapters built on the same base class, are hard to read and maintain. Their callback, view-holder and binding types have unclear names such as `wb.l_2`, `nb.l_2`, `t3.a_2` and `RecyclerView.c0_2`. Positions and views are read through one-letter members like `f()` and `a`, and the shared item list is untyped, so every read needs a cast. I want these adapters to use the standard Kotlin function types and the normal RecyclerView and view-binding APIs, with typed items and bindings. Behaviour should stay the same, so the code can be followed and changed safely.

Today `RingtoneAdapter` extends a raw `BaseListAdapter`. It stores its selection callback as a `wb.l_2<TypedName,nb.l_2>` and declares `createBinding` as returning `t3.a_2`. In `onBindViewHolder` it takes a `RecyclerView.c0_2`, pulls the binding through `getBinding()` and reads the row's position through `f()`. It fetches the entry with a `(TypedName)` cast out of `mItemList` and sets the click listener on `holder.a`. The logic itself is plain: the row whose position equals `selectedPosition`, which starts at 0, gets the checked radio icon, and the label shows the entry's name. `createBinding` looks up `iv_check` and then `tv_name`, and remembers the id of the first one missing. The trouble is that these unclear names hide what the code is doing, and the raw base class forces casts that the compiler cannot check.

My plan is to map each unclear name to its standard counterpart. The callback becomes `Function1<TypedName,Unit>`, the holder becomes `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. The root view becomes `itemView` and the child lookup becomes `ViewBindings.findChildViewById`. I will also make `BaseListAdapter` generic over the item and binding types, declared here as `<TypedName, IconLabelBinding>`. That lets `createBinding` return `IconLabelBinding` directly and lets `items.get(...)` yield a `TypedName` with no cast. I could leave the base class raw and only rename things, but then every adapter keeps casting, and the sibling adapters (selected audio, audio merge, studio) get the same treatment. The `(IconLabelBinding)` cast on the holder's `binding` remains for now, probably because `BindingViewHolder` itself is not generic.

Several other places have to agree with this. `BaseListAdapter` needs the type parameters, an `items` list and an abstract `createBinding` returning the binding type. `BindingViewHolder` has to expose `binding` as a field. Callers that construct these adapters must pass `Function1`/`Function2` lambdas. The click listener attached in `onBindViewHolder` becomes `MoveClickListener`, built from the adapter and the holder. I still need to check that it reads the holder's position at click time, updates `selectedPosition` and invokes `onRingtoneSelected` the way the previous listener did.

On edge cases, the checked-row comparison and the label lookup both use the holder's current adapter position, so the checked row follows notified list changes as the comment says. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being detached, and `items.get` would then fail. That is probably no different from before, but it is worth keeping in mind. Since `selectedPosition` starts at 0, the first row must still show as checked before any tap.

A test should pin down four things. Binding position 0 with the default selection shows the checked icon, and other positions show the unchecked one. The label matches the entry's `name`. Tapping a row passes that row's `TypedName` to the callback and moves the check mark. Finally, `createBinding` on a layout missing `tv_name` reports that id rather than `iv_check`.